The live-stream list adapter still refers to its subscribe control by the old view-holder field name, while the other adapters now use `subscribeLayout`. It should use that same name so the code compiles against the renamed holder and stays consistent.

In the bind code of AdapterLivestreamRecyclerView, the holder's subscribe control is `holder.subscribeButton`. Its state is set from the channel's follow status, and it gets a SubscribeListener keyed by the channel id. The view-holder fields are being renamed across the adapters. AdapterMainRecylerViewNativePlayer already calls setStateByChannelFollowStatus and setSubscribeListener on `subscribeLayout`. So this adapter has to point at the same name, or it probably stops compiling once the holder field is renamed.

The fix is only the name. Both calls keep their arguments: the follow status and the channel id from `holder.broadcastItem.getChannelInfo()`. Because the calls are the same, the control still starts in the channel's follow state and still subscribes by channel id. I still need to check that the holder declaration and its layout binding use `subscribeLayout`. A test should bind a broadcast item and confirm the subscribe control shows the follow status and fires with the right channel id.